The promo details screen loads its banner through a custom `RoundedCornersTransform` in the image options. The banner should keep its 16-pixel rounded corners, but the corner rounding should come from Glide's own built-in transformation instead of the in-house one, so the behaviour matches the rest of Glide's pipeline.

When the promo loads, `PromoDetailsEventHandler` sets `titleText` and calls `loadImage` with `bannerImage`, `fragment.imageLoader` and `promo.appBanner`. It builds an `ImageRequestOptions(0)` with a placeholder and `.transform(RoundedCornersTransform(16), true)`. The only thing I want to change is which transformation produces the 16-pixel corners. Glide already ships `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, so I'll import that and pass `RoundedCorners(16)` where the custom class is used now. The radius, the placeholder and the `true` flag stay the same.

Before I do this I need to check a few things. First, whether `ImageRequestOptions.transform` accepts a Glide `Transformation<Bitmap>`, or whether its signature expects the custom type. Second, whether `RoundedCornersTransform` is still used elsewhere or can be dropped. Third, whether the custom class interprets the 16 the same way Glide does, as pixels rather than dp. A test or visual check should confirm that the banner still shows rounded corners at the same radius and that the placeholder still appears.